The touch handler in ToTopView compares the motion event's action to the bare number 1, and a comment is needed to explain that this means the finger was lifted. Readers should be able to tell what is being checked straight from the condition. The behaviour itself should not change.

Right now onTouch checks `motionEvent.getAction() == 1`, and the comment above it tells the reader that 1 is MotionEvent.ACTION_UP. When the check passes, it posts a TOUCHEVENTID message carrying the view to mHandler with a 5 ms delay so the fling can run before polling starts. The handler probably returns false so the ScrollView still processes the touch. The magic number is fragile and makes the comment carry meaning that belongs in the code. Comparing against MotionEvent.ACTION_UP, which is 1, gives the same result, and the comment can then drop its note about the number.

I keep using getAction() and do not move to getActionMasked(). That keeps the current behaviour exactly the same, including for multi-touch events whose pointer bits would change the raw value. The delay and message stay as they are. A test should check that an ACTION_UP event still schedules the TOUCHEVENTID message and that other actions do not.